PlayerController starts its display info with a default size. It should start as unspecified until the real display is known, so nothing downstream mistakes a placeholder for measured sizes. The controller should also use the shared common clock instead of its old device-clock import.

Right now PlayerController builds a DisplayInfoProvider and sets both realSize and declaredSize to Size.DEFAULT. The new DisplayInfoProvider already starts both fields at Size.UNSPECIFIED and documents them as unspecified until a display is known. That makes the controller's explicit DEFAULT an override that claims a known size before any display has been read. Switching the apply block to Size.UNSPECIFIED keeps the initialization explicit and consistent with the class contract. I could drop the apply block and rely on the defaults, but keeping it makes intent visible at the call site. Consumers that compare against DEFAULT, or that use these sizes before a display is read, probably need a look so they treat UNSPECIFIED as "not yet known."

The clock import moves from util.DeviceClock to common.Clock, aliased as DeviceClock, so the rest of the file keeps its existing name. PositionTracker(clock) and other uses need checking to confirm the common Clock offers the same members. A test should pin down that a freshly built controller reports UNSPECIFIED sizes until display data arrives.